The language picker shows the French flag next to Persian, which is wrong and confusing for users scrolling the list. Persian should have its own Iranian flag, and every other language should keep its current flag, label and position. Separately, the shared locale constants are being moved to one consistent capitalized naming style, so everything that builds the language, voice, ringtone and premium lists, and the position-to-locale lookup, has to follow that naming. The app should still build, and every picker position should still map to the same language as today.

Right now getLangData builds a list of Lang entries, each pairing a drawable, a localized label from getString and a Locale taken from the Locales holder. getMyLocales maps a list position from 0 to 23 back to the same Locales values, with English as the fallback in the else branch. getVoiceData, getRingData and getProData also build Lang entries, but their Locale argument is only a placeholder: the voices borrow English, Arabic, French and German, and the ringtone and premium rows all use English. All of these refer to the Locales members by their lowercase names, such as Locales.english and Locales.norwegianNynorsk.

There are two separate problems here. The Persian row in getLangData uses R.drawable.flag_fr, the same drawable as the French row, so the picker shows two French flags. It should point at an Iranian flag, flag_ir. That drawable probably needs to be added, or at least confirmed to exist, in the drawable resources before this compiles. The second problem is mechanical. The Locales members are being renamed to capitalized names (English, Arabic, … NorwegianNynorsk), so every reference in this file has to change with them or the build breaks.

For the rename, I could keep lowercase aliases in Locales so old call sites keep compiling. That would leave two names for every locale and the naming would drift again. I would rather update every reference here directly: getLangData, getMyLocales including its else fallback, and the three placeholder lists. Other files that reference Locales still need a look, since any leftover lowercase reference will fail to compile. That failure is at least loud, not silent.

The main edge case is keeping the order aligned. getMyLocales depends on getLangData listing languages in exactly the same order, so the chosen position resolves to the right Locale. Persian sits at index 18 in both, and Norwegian Nynorsk at 23. I won't reorder anything, add any language or drop any, so saved positions from earlier sessions keep resolving to the same language. The else branch still falls back to English for anything outside 0..23. The placeholder locales in the voice, ringtone and premium lists keep the same values, only renamed. That matters only if anything reads the locale field from those rows, which still needs checking.

The flag fix must touch only the Persian row. The French row keeps flag_fr, and the other drawables and string resources stay as they are. I also won't touch getVoiceLocales, which sits between these functions, beyond whatever the rename requires. Its body still needs checking for lowercase Locales references.

A test should pin down a few things. First, for every index from 0 to the last entry of getLangData, the entry's locale equals getMyLocales at the same index, which catches any future ordering drift. Second, the Persian entry uses flag_ir and is the only row using it, while French keeps flag_fr. Third, getMyLocales returns English for an out-of-range position such as -1 or 24. A simple check that no two rows in the language list share a flag drawable would have caught the original Persian mistake and would guard against it returning.